The POS debt-payment action is gated on the wrong condition. Today it is skipped once the current paying state counts as completed. It should instead be skipped while that paying state is offline. The in-flight guard also needs to read the debt UI state's renamed flag. Without this, payments can start or be refused at the wrong moments, and the code drifts from the models it reads.

The handler reads appViewModel.hintMessage as a PayingState. It returns early if that is null. Otherwise it keeps the state only when payingState.completed is false. It then checks the paying flag on the DebtUiState in debtState. If paying is not set, it writes a copy of debtState with the in-flight flag set to true and launches DebtLimitCoroutine with the state, amount, setAsDefaultDebtor and the other arguments. Gating on completed is the wrong rule: the action should be refused when the paying state is offline, so the filter has to test offline instead. The DebtUiState flag is now called busy, so both the check and its comment move to that name.

I keep the existing shape. The flag is written before the launch so a second tap sees it, and a null state stays a no-op. I don't add a separate guard. The models this reads change with it, and call sites elsewhere probably need the same update, as with the delegation getter in the session code. Any other readers of completed, paying or delegation still need a look. A test should pin four cases. An offline state launches nothing and leaves debtState alone. A state that is not offline and not busy sets busy and launches exactly once. A call while busy does nothing. A null state does nothing.